The Enderphantom model and entity code is inconsistent with the other pet entities and is harder to read than it needs to be. Its gravity setter's parameter carries an unclear name. The wing animation also multiplies by a redundant factor of one. Tidy these so the intent reads clearly and the file matches the sibling pets being cleaned up the same way. In-game behaviour must not change.

In the Enderphantom entity, the override of func_189654_d takes a boolean named p_189654_1_. The name says nothing about what the flag is. The body ignores it and always passes true up to super, so gravity stays off. The model's func_225597_a_ already uses descriptive parameter names except for entityIn. The wing rotations are written as cos(...) * 1F * limbSwingAmount, and that 1F is noise. I'm renaming the setter's parameter to noGravity, because that is what the boolean means. Renaming entityIn to entity makes the signature match the ones the Skulk Phantom and Axolotl models are getting. I'm dropping the * 1F, which leaves the same expression the Skulk Phantom uses.

None of this touches logic. The setter still forwards true regardless of its argument, and the comment explaining that stays. Multiplying a float by 1F gives the same value, so wing angles are unchanged. The right wing keeps its +π phase offset, and head yaw and pitch conversion is untouched. Since nothing observable changes, there's little to test beyond a compile. The useful check is that the wing rotations for a given limbSwing and limbSwingAmount come out the same before and after. It's also worth confirming that the setter still forwards true whatever value is passed.